The shop list has two problems. It creates a new buy-sound player for every row it binds, which wastes resources as the list scrolls. The last item, the air row, shows the karaoke count instead of its own. Rows should show their own counts, and one sound player should be enough.

In ItemAdapter.onBindViewHolder, the field mp is reassigned with MediaPlayer.create(mCtx, R.raw.buy) on every bind. Showing sixteen rows, or scrolling, leaves a pile of orphaned MediaPlayer instances that are never released. Only the latest one is kept in the field. Because the field is shared across binds, I can create it lazily and only when mp is null, rather than moving creation elsewhere. Case 16 in the same bind switch reads data.getKaraoke() for the count, which is probably a copy-paste slip. It should read data.getAir().

The ShopTest should load the list with a ShadowMediaPlayer create listener in place. It should assert that exactly one player is created after all rows bind, and it should check that row counts match. ShopFragment and PlayFragment also need no-arg constructors, and ShopFragment needs its data passed in arguments so a recreated host still shows the list. A test that recreates the activity pins this down.